When a large write to the device fails and the output stream falls back to resending the data in smaller chunks, any chunk that hits a communication error is retried at the wrong place in the file. The retry seeks to where the whole buffer began, not to where that chunk belongs, so later chunks can overwrite earlier data and corrupt the file. Retries should land each chunk at its own place in the file.

The flush path calls writeBuffer with the full buffer. If that throws an IOException, and nothing larger than 124 elements has ever been written, it copies the data into shortBuf in chunks and calls writeBuffer for each one. Inside writeBuffer, on a CommunicationException other than FST_ERR_NOMOREENTRY, the retry loop does seekTCH(handle, READ_FILE, position) and then writeTCH. But position is the start of the whole buffer. It does not move between chunks, at least not within that loop. So a retry on the second or third chunk rewinds to the first chunk's spot and writes over it.

The fix is to tell writeBuffer where its buffer starts relative to position, and seek to position plus that offset. The full-buffer call passes 0. In the chunk loop, pos has already moved past the copied elements when writeBuffer is called, so the chunk's start is pos - n. I could instead advance position in the chunk loop, but other code probably relies on position meaning the start of the pending buffer when the flush finishes. An explicit offset is less invasive. The javadoc needs to explain the new parameter.

Edge cases: the first chunk has offset 0, the same as the full-buffer case. The last chunk may be shorter than shortBuf.length, but pos - n still gives its correct start. I should check whether position counts elements or bytes, since the offset is in elements and seekTCH may expect a different unit. A test should force a communication error on a non-first chunk and then assert that the seek goes to the chunk's own offset, and that the first chunk's data stays intact.